Popup views size their maximum height from ScreenUtils helpers, which are imported from a scatter of different packages across the codebase. Every popup's height cap should come from one consistent source, the popup library's own window-height measurement, so that sizing stays uniform and predictable.

In BottomSelectPopupView, getMaxHeight returns 85% of ScreenUtils.getScreenHeight(context), where ScreenUtils comes from a display package. The other popups do the same thing, but their ScreenUtils imports come from several unrelated packages (display, common.display, external.popup.base.util, lib.screen.base.util, util.screen and others). That leaves the height basis tied to whichever helper each file happened to pick up. Since these views already extend XPopup's BottomPopupView or PartShadowPopupView, measuring with XPopupUtils.getWindowHeight keeps the cap consistent with the library that lays them out. It also drops a dependency on the ad-hoc utility. Whether window height differs from full screen height, for example around system bars, still needs a check on a device.

The change swaps only the import and the call. The 0.85f factor stays, so this popup keeps its 85% cap. Every other popup that overrides getMaxHeight needs the same swap, and any remaining ScreenUtils users should be reviewed. A test should confirm that getMaxHeight equals 0.85 times XPopupUtils.getWindowHeight(context), truncated to int.